The GDT ad adapter can crash the app when one of its ad callbacks fires late. This happens on exposure, on click, or when no ad is returned, after the layout or its activity has already been garbage-collected or torn down. These callbacks should quietly do nothing in that case and not throw a NullPointerException. Ad events that come late must not bring down the host app.

In the GDT adapter, the callbacks onADExposure, onADClicked and onNoAD each take the AdWhirlLayout from adWhirlLayoutReference.get(). They then take the Activity from adWhirlLayout.activityReference.get() and call getApplicationContext() on it. Both of these are weak-style references, and the SDK can call back after the user has left the screen. So either get() can return null, and the next dereference throws. The context is needed only for StatService.onEvent and UploadLogger, which are side effects for reporting. When the layout or activity is gone, the right thing is to return early.

I'm doing the same two-step guard in each callback: return if the layout is null, then return if the activity is null. This matches how the Baidu adapter handles the same pattern. Falling back to some other context would mean holding a stronger reference, which these references exist to avoid. The exposure and click callbacks still call super first, so that part runs either way. A test should make each reference return null in turn and check that each of the three callbacks finishes without throwing and without reporting anything.